On any edition other than the custom build, the play screen crashes. Opening it, or any code path that touches its widgets, hits null views. The screen only gets a layout when the custom-build flag is on, so every other edition ends up with an empty view whose fields are never found. Every edition should get a working play screen: the same layout, with the custom build showing its setting button where the others show delete. This view also needs to compile against the renamed network helper and the player's renamed media-player field.

Right now `initViews` sets `isReady = true`, gets a `LayoutInflater`, and inflates `R.layout.playview_custom` only when `FeatureFlags.isCustomBuild()` returns true. Everything fetched after `appWidget` depends on the layout being present: `titleText` and the other widgets fetched with `findViewById`. On a non-custom edition nothing is inflated, so each `findViewById` returns null. The method's own comment already warns that every view field stays null until this runs. With the guard in place it stays null even after the method runs. The first call to `timeText.setText`, `setPlayState`, or a click handler then throws a null pointer exception.

The direct fix is to inflate the layout every time. I could add an else branch that inflates some other layout for non-custom editions. But this view references one fixed set of ids, and the intended difference between editions is only which button shows in one slot. A second layout would have to carry every id the view looks up, and it would drift. One layout with a visibility decision is easier to keep right. Wherever the setting-or-delete choice is made, it probably still reads `FeatureFlags.isCustomBuild()`, which is why that import should stay. I'll check that the toggle really exists in the rest of `initViews` or in the layout setup. If it doesn't, non-custom editions would show the setting button and lose delete. I'll also rewrite the doc comment so it no longer says the layout is inflated only for the custom build.

There is an edge case in `isReady`. It is set to true before inflation, so on non-custom editions it claimed readiness for a view that had no children. After the change that flag is truthful. I also need to confirm that `initViews` is not called twice on the same instance. Inflating into `this` a second time would now add a duplicate child tree on every edition, where before that could only happen on the custom build.

The rest of this file's edits are mechanical and follow renames made elsewhere. `HttpHelper` has become `HttpUtil`, and the player, widget provider and player handler already call `HttpUtil.isNetworkConnected`, `isWifiConnected` and the rest. Here that affects the import, the network checks in `onLoveClick`, `onDeleteClick`, the play/pause handler and `onNextClick`, and the cover fetch through `downloadBitmap`. The player's static media-player field is now `Player.mp`, so every `Player.mediaPlayer != null` check, both in the play-state updates and in the pause branch, has to read `Player.mp`. The conditions themselves keep exactly the same shape: not paused and player non-null means show the pause state, and otherwise show play. The wifi-only branch still requires a connection, no wifi, and `AppSettings.isWifiOnly`.

Anything else that still names `HttpHelper` or `Player.mediaPlayer` will fail to compile, so I'll search the project for leftovers. I can already see a neighbouring receiver moving from `getEventHandler` to `getStartupHandler`. This view doesn't seem to call either of those, but a quick grep will confirm it.

For tests, the key one builds the view with the custom-build flag off, calls `initViews`, and asserts that `titleText`, `timeText` and the play button are non-null. It should also check that the delete button is visible and the setting button is hidden. The same test with the flag on should show the reverse. A second check should drive `setPlayState` through the time-update path with `Player.mp` null and non-null, and with paused on and off. That pins down that the field rename did not flip the play/pause icon logic.